If progress saves fail while a title plays, leaving the player shows "Progress has not synced. Check your connection; we will retry while the app is open." with a "Retry sync" button. Once the connection is back, pressing it should promptly send the exact position the server refused and clear the message, without waiting for the periodic retry.

On leaving a VOD title the app tries to save progress several times: the player's tick, Back, and its stop. When the server refuses all of them, the library keeps the failure, shows the not-synced message and offers "Retry sync". The library also retries by itself, probably every 15 s. What I need to guarantee is that a manual retry goes out right away and carries the position that was refused, here 20 s into m1. It must not drop that position or send a different one. Otherwise the viewer can press Retry, see the banner vanish, and still lose their place.

I'll test this end to end at the TV level in VodPlayerTest. With progressDown set, the test plays m1, advances 20 s, presses Back and waits until history.activeJobs is empty and the message is on screen. It then clears progressDown, focuses "Retry sync" and presses OK. It advances the clock only about a second, in small steps, which is well under the 15 s automatic retry. After that the rendered tree must no longer contain "Retry sync", and watchHistory() must hold m1 at position_seconds 20. This needs assertFalse imported. Elsewhere I'm trimming overlapping lower-level tests. For example, the live watch-seconds check moves into a ChannelScreensTest that plays a channel for 30 s.